On the published-task management screen, when the network or server fails during a "置顶" (pin to top) or "刷新" (refresh) action, the user gets the "服务器开小差了，请稍后再试" toast, but the loading dialog can be left on screen. The screen then looks stuck. Whenever either action fails, the loading dialog should close so the user can carry on.

The test suite for publishing covers the happy paths of the management list in XuanShangGuanLiActivity: publishing, spending money, copying a publication. Nothing covers what happens when the server is unreachable during the pin or refresh operations. Both operations show a loading dialog before the request. The error path shows the server-failure toast, but I have not confirmed that it dismisses the dialog. I need to check the failure callbacks in the list adapter, probably WoDeFaBuListAdapter, and make sure each one dismisses the dialog, not only the success branch.

To pin this down I want a PublishingTest case. It publishes a task, opens the "进行中" tab (tv_JXZ), and opens the pin popup. It then stops the stub server and submits with submit_zd. It waits for the exact error toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. Next it closes the popup with cancel_zd and resets ShadowToast, so the second wait cannot match the toast left over from the first failure. It then taps "刷新" and asserts the same two things again. Stopping the server covers a full network failure, not a server-side error reply. That is acceptable here, because the user sees the same toast either way. The test needs the ShadowToast import.